In ConnectTask's onPostExecute, the two bundles that go to the UI handler and the other handler are named sendBundle and sendBundle1. The names don't say which listener each bundle is for, so it is easy to mix them up. Rename them so each name shows its destination, with no change in behaviour.

Right now onPostExecute builds two Bundles. If socketClient is connected, it puts "device_name" = "Wifi" into sendBundle and sets state to 4. Otherwise state stays 5. It obtains a message with that state from uiHandler, attaches sendBundle and sends it. Then it does the same with otherHandler and sendBundle1, which always stays empty. The only hint that one bundle is for the UI and the other is not is the numeric suffix, and that invites a mix-up the next time someone adds data.

I'll rename them uiBundle and otherBundle to match uiHandler and otherHandler. It's a pure rename. The state values, the device name string, the order of sends and the call to super.onPostExecute all stay the same. A reasonable test checks that on a connected socket the UI handler receives state 4 with "device_name" "Wifi" and the other handler gets an empty bundle, and that on a disconnected socket both handlers get state 5 with empty data. Other files probably need a look for similar naming.